The sticker bottom sheet does not build cleanly against the current code. Its loader animation is started through a chain of Glide calls whose names are unclear and do not match Glide's public API. The category adapter now exposes the selected category as a plain property, but the sheet still calls the old getter and setter methods everywhere it reads or changes the selection. Please bring the sheet in line so it compiles and reads clearly. The behaviour must stay the same: the GIF loader animates, swiping changes category, adding stickers respects the selected category, and updates resync the grid.

Right now `onCreateView` inflates `StickerBottomSheetBinding`, turns off nested scrolling on `stickersRv`, and starts the loader with `Glide.with(this).d().h0(R.raw.veltatix_new_installer).a0(dialogBinding!!.loaderGif)`. I can't tell what `d`, `h0` and `a0` are meant to be, and they aren't the Glide request builder methods anyone would recognise. The obvious reading is a GIF request loaded from the raw resource into `loaderGif`, which is `asGif().load(...).into(...)`. I'll use those names. The request stays bound to the fragment's lifecycle through `with(this)`.

The other part is the selected category. `moveToPreviousCategory`, `moveToNextCategory`, the initial population block, `addStickerToList` and the sync path all call `getSelectedCategory()`, and the swipe methods also call `setSelectedCategory(...)`. The adapter is probably being reshaped to expose `selectedCategory` as a Kotlin property, with no explicit accessor methods left. I still need to confirm that in the adapter. If that holds, the method-style calls fail to compile. I could keep Java-style accessors on the adapter so this file stays untouched, but that works against the property and leaves two ways to do the same thing. Switching every call site to property access and assignment is more direct, and it gives the adapter one clear contract.

The rewrite has to keep the existing semantics exactly. In both swipe methods, `currentPosition` is taken with an elvis `return` when the adapter is null. The previous-category guard is `currentPosition > 0` and the next-category guard is `currentPosition < stickerCategoryList.size - 1`, so neither wraps around. The old position is notified before the selection changes so it loses its highlight. The new position is then notified, scrolled to, and used to look up `stickerDataMap`. The `?: 0` fallbacks after each safe-call read stay in place. With safe-call assignment, `stickerCategoryAdapter?.selectedCategory = currentPosition - 1` simply does nothing if the adapter is null, which matches the old safe-call setter.

Some edge cases need the same handling as before. `addStickerToList` uses `stickerCategoryAdapter!!` and indexes `stickerCategoryList` directly. If it is called before the adapter exists, it still throws. If the list is empty and the property reads zero, the index lookup still fails. I'm not changing that here. The initial-population block is guarded by `stickerCategoryList.size > 0` and a `let`, and inside it becomes `adapter.selectedCategory`. The sync path is guarded by a null check and keeps its `?: 0`. If a category has no entry in the map, the grid is left alone, the same as before.

Besides this file, the adapter has to actually declare `selectedCategory` with a public getter and setter. I should also search the project for any other callers of `getSelectedCategory` or `setSelectedCategory` and update them. Java callers would still see generated `getSelectedCategory`/`setSelectedCategory` accessors, so only Kotlin callers need to move to property syntax. I also need to check that the Glide dependency version provides `asGif()` on the request manager.

For tests, I'd pin down the selection logic. Starting at index zero, a swipe right leaves the selection at zero. Starting at the last index, a swipe left leaves it unchanged. In between, one swipe moves the selection by exactly one and refills `stickerRVList` from the matching map entry. `addStickerToList` should append only when the sticker's category matches the selected category or the selected category is the "all" entry. A smoke check that the sheet inflates and a GIF request targets `loaderGif` would cover the loader change.